Code that uses the group nickname settings screen's binding refers to its views by names like nickNameInput, commitButton, deleteButton and recyclerView. Those names don't exist on the binding today, so that code can't compile. The binding should expose those names for the same views, and the existing field names must keep working.

Right now ActGroupNickSettingBinding only exposes views under their layout-derived names, such as btnRebateCommit, and its constructor takes parameters including etNickName, btnRebateCommit, del and rv. Callers elsewhere expect more descriptive names, and other bindings in the project are being handled the same way. So I'll add four @NonNull final fields. In the constructor, nickNameInput takes etNickName, commitButton takes btnRebateCommit, deleteButton takes del, and recyclerView takes rv. Each alias points at the same instance as its original field.

I'm not renaming the existing fields, because other code probably still reads them. Adding aliases is cheaper than migrating every caller, and it avoids touching the constructor signature or the generated inflate paths. The field types (EditText, TextView, ImageView, RecyclerView) need to match the parameters, and the imports for them probably already exist. A test should check that each new field is the same object as its counterpart after inflation.